Several classes in the PDT client pass bare integers around as transaction trigger modes (0, 1, 4–9, 11–15) and event types (10–13, 15–20, 23). No one can tell from the call sites what, say, mode 8 or event 23 means. The same number carries unrelated meanings depending on context: 7 is a cancel trigger in one place and a "value entered" event in another. We want every one of these call sites and comparisons to use descriptive names. Behaviour, and the values sent to the server, must stay exactly as they are.

In this helper class the literals show up in three places. The first is the big condition that decides whether to clear PdtWorkSpace.instance.panel and rebuild. Part of it tests that mode is none of 1, 4, 5 or 6. Another part tests for 7, 14, 11, 13, 8, 12 or 9. The second place is the special-command handler, which maps "1a" through "1g" onto serverTransaction calls with 8, 9, 7, 12, 11, 13 and 14. The third is the plain menu-leaf transaction, which passes 0. Separately, the Observer update method switches on event type 23 to call moveToFirstActiveButton. None of these numbers means anything to someone reading the code without a lookup table in their head.

The numbers come from two separate namespaces, which is the real trouble. Transaction triggers are what serverTransaction and submitForm take. Event types are what Event.instance.RaiseEvent and the observers deal in. Both use small integers, and they collide: 7 is a cancel trigger here, while PdtWorkSpace treats event 7 as a control value having been entered. Triggers 11 and 13 also clash with header and footer construct events. So I keep the two families apart. Trigger names live with PdtWorkSpace, which already owns submitForm(int transaction_trigger). Event names live on Event next to RaiseEvent. One shared enum-like holder would blur exactly the distinction that is confusing people now.

I'm choosing int constants over a Java enum on purpose. serverTransaction, submitForm and RaiseEvent all take int. ReplaceControl puts the mode into a string parameter map, and PdtServerProxy compares that map entry as a string. An enum would push signature changes through everything, and it would need explicit ordinal-to-wire mapping. Constants give the readability without changing any signature or any value on the wire.

The mapping must be exact. In the trigger family, 1 is form submit and 4, 5, 6 are buttons 1–3. Then 7 is cancel, 8 refresh, 9 undo, 11 load process, 12 save process, 13 redo, 14 exit process, 0 menu click and 15 control value replace. In the event family, 23 is a new message, and the others follow the names used at the raise sites. I'll keep the redraw condition structurally identical, even though its second group is logically implied by the first. Any of the 7–14 values already passes the "not 1, 4, 5 or 6" test. Simplifying it is tempting, but that is a separate change, and it is easier to review if this one is a pure rename. For string use I'll concatenate with "" so ReplaceControl still sends "15", and PdtServerProxy still compares against "15".

Other files need the same treatment at the same time: PdtHeader, PdtFooter, PdtScreen, PdtWorkSpace, PluginManager, ReplaceControl and PdtServerProxy. Then no call site mixes literals and names. Any other project code that observes events or passes modes still needs a look, and so do plugins that may hard-code these numbers. Those callers keep working, because the values don't change. Existing comments such as the one about type 23 being the only handled event stay accurate.

A test should pin each constant to its current integer, so a later renumbering can't silently change server traffic. It should check that each special command ("1a"–"1g") still reaches serverTransaction with the same mode number as before. It should check that the redraw condition gives the same result for every mode from 0 to 15. It should confirm that ReplaceControl's "mode" parameter is still the string "15". Finally, an event of type 23 should still move focus to the first active button.